The adapters bind their layout variables with hard-coded integer ids such as 2 and 12 instead of the generated binding ids. That breaks without warning whenever the set of layout variables changes and the ids shift. The adapters should reference variables by name so binding stays correct.

Right now AlbumPhotoAdapter2.onBind calls setVariable(2, this) and setVariable(12, item). The comment says the layout expects the adapter and the photo, so 2 and 12 are probably the generated ids for `adapter` and `item`. Those numbers come from the alphabetical ordering of every variable name in the module. If someone adds or renames a variable anywhere, the numbers can shift. setVariable then returns false for an id the layout lacks, or it quietly sets the wrong variable, and nothing fails at compile time. Using BR.adapter and BR.item from com.talronex.BR makes the compiler check the names.

The same pattern appears across the adapter package: 16 for `owner` in WishListAdapter, FollowAdapter and StickerPagerAdapter, and 12 for `item` nearly everywhere. I'm converting those alongside. A few literals, such as 22, 20 and 4, have no confirmed name yet, so I'm leaving them for now.

A check worth doing is that each layout declares the names used, and that setVariable returns true for them.